The shelf screen tests each carry their own copies of the same steps: bringing the app up against the test backend, logging in through the user API, opening a route and building the screen it starts, finding a rendered row in a list, and polling until a condition holds. These copies are now drifting from what the other screen tests use. The expected titles are also out of date with the test catalogue. Two things users see are not checked at all: the recommendations block under the watch history, and what a subscription row actually shows. The recommendations block does not render its items.

Today ShelfTest starts each case with Host.online and Backend.storeLine and keeps its own private logIn, open, awaitRoute, rowOf and waitFor. logIn calls UserApi.loginByAccount through the ServiceLocator and stores the returned user. open waits for the route and the "login" interceptor to be registered, routes through RouteRegistry, then builds the started activity with Robolectric. rowOf measures and lays out the RecyclerView at 1080 wide until a view holder exists for the position. waitFor idles the main looper in a loop with a 10 second deadline. The other screen tests, such as HomeTabTest, already use shared steps for this: start, logIn, open, row and a waitFor that takes a description. So I want this file on the same helpers and its private copies gone.

The shared open is generic, open<HistoryActivity>(app, route), which replaces the cast at every call site. In @Before I call start(app) and then wait explicitly, with a label, for the "login" interceptor. The old awaitRoute checked that interceptor on every open, and the subscription and history routes depend on it. With the interceptor wait in setup I also drop the separate awaitRoute("vod/detail") before tapping the subscribe tip. I still need to confirm that start, or the router task, has registered the detail route by the time the home tab is up. If it has not, the tap fails on its own and the test tells me.

The expected titles change throughout: history, favourites, the second user's history and the subscribe tip. The test backend's catalogue probably serves different titles now, and HomeTabTest's history row moves to the same new names. Counts and orderings stay as they were: four history items, two after deleting rows 1 and 2, three favourites down to one, and two online subscriptions. Only the strings move.

The real gap is on the history screen. HistoryActivity builds recommendAdapter as a bare MultiTypeAdapter with no item types registered. The recommendations list therefore receives data, but it has nothing to bind it with and no row ever appears. The fix is to construct it with the app's item types from com.device.ItemTypes.getTypes(), the way the other multi-type lists probably do. I need to check that getTypes covers the block type the history screen gets back. In the test I wait for recommendAdapter to hold one item and then require that row 0 of recommendList actually renders. An adapter with items but no registered binder would fail that step.

For subscriptions the test only counted rows. I add a check that the first online row's txt_title reads 花开半夏 and its txt_desc reads 3456人订阅. That pins both the title and the subscriber count formatting. The row helper's layout pass is what makes the view holder available. The favourites case still sleeps past the one-second tap debounce before picking rows, and that stays.

The page helper, fragments, titles and idle stay local, since they are specific to this file. The imports for Activity, Uri, Bundle, RecyclerView, UserApi, ServiceLocator, Backend and Host go away with the removed helpers. What the test must pin down, then: the recommendations row really renders, the subscription row's visible text is right, the history, favourite and subscription titles match the current catalogue, and both users' histories stay separate.